On the home screen, captions fetched through the fallback query for general tags often never appear. The list reaches the favourites/like-count merge and the UI before that second query returns, so it shows up empty or without those captions, and the "End" marker sits in the wrong place. Captions should reach the favourites view model only after every query has finished, with "End" appended last whenever any captions exist.

At present the outer `queryCaptionsByTags` callback fills `captions` from the predicted-tag query. In the branch that starts a second query on `Util.generalTags`, the callback clears a lone "End" entry and fires that query. It then falls straight through to the code that appends "End" and calls `fvm.populate(captions, Util.FRAGMENT.HOME)`. Because the inner query is asynchronous, populate runs on a list that is still missing the general-tag results. Those results, and probably any later "End", get added to the list after it has already been handed on. The existing comment says this outright.

I plan to wrap the tail (append "End" if the list is non-empty, then populate) in a local `Runnable` named `handOn`. The inner callback calls it once it finishes, on both success and failure, so an error in the fallback query still passes on whatever was collected. The branch that needs no second query calls it directly. The outer failure path stays as it is and only shows the error. I choose a local runnable over a counter or futures because there is at most one nested query, and this keeps the ordering obvious. A test should check that populate is called exactly once, after the general-tag results are in the list, with "End" as the last element. It should also check that an empty result gets no "End" marker and that populate still runs when the inner query fails.